The scoped injector holder that carries a fixed number of provider slots goes by many names across the codebase. InjectedProviders, InjectionContext, ScopedProviderLazy, InjectorHolder and others all do the same job. Unify on a single type name so components read consistently and are easier to follow and maintain.

In this thumbnail layout component, the constructor builds the per-instance provider holder as InjectedProviders with two slots from Injector.get(context). The field injectedProviders and the local providers alias inside layout creation are both typed InjectedProviders. Other classes wrap the same kind of injector in InjectionContext, ScopedProviderLazy, InjectorHolder, InjectionHolder, InjectorScope, GOd and more. They appear to be the same slot-count-plus-injector holder under different names, and that makes call sites like AppInjector.getService harder to read. I'll move everything to the single name ScopedProvider.

Here, only the type changes. The field name injectedProviders stays, because callers may reference it, and the slot count 2 stays. The builder-ordering comment and the layout logic stay as they are. Every other class holding one of these aliases has to move in the same sweep so the build stays consistent, and the old type declarations probably need folding together. Tests should confirm the component still builds and resolves both slots.